SamplingConfig's hashCode depends on a helper with an unclear name, zk2, so readers cannot tell what each call does without opening it. The helper should have a name that says it folds one value into a running hash. Hash results must not change.

Right now hashCode starts from Integer.hashCode(defaultColor) times 31. It then folds maxDimensionPx, minSampleStepPx and maxSampleStepPx in turn through zk2.b with multiplier 31, and adds SamplingStrategy.DEFAULT.hashCode() at the end. The name zk2 says nothing, so the nearby comment has to explain the call. I am giving the helper a descriptive class, HashCombiner, with the same static b(value, hash, multiplier) that returns (hash + value) * multiplier. The SamplingConfig call sites then only swap the class name and keep their arguments, order and multiplier.

I could inline the arithmetic into hashCode instead. But other classes probably call the same helper, so a shared, well-named class keeps them consistent. Every other user of zk2 still needs a look, and I will point it at the new class as well. A test should fix hashCode for a known config to the same value as before. It should also check that equal configs give equal hashes and that changing any one field changes the result.